The UI layer reaches for padding, sizing and weight through several overlapping helper names: PaddingModifiers.symmetricPadding, a WeightModifier type, SizeModifiers, and unclear ones like wq1.K. Readers cannot tell which helpers are the same. Every screen should use one consistent set of modifier names, so layouts read uniformly and are easier to maintain.

In this screen the header row gets its padding from PaddingModifiers.symmetricPadding(NoBrush.INSTANCE, 12.0F, 4.0F). The body box that fills the rest of the column uses a WeightModifier(1.0F, true). Other screens do the same jobs under different names. They use PaddingModifiers.padding, LayoutModifiers.paddingSymmetric, SizeModifiers.fillWidth, and unclear calls such as wq1.K. I am settling on one vocabulary: PaddingKt.padding for every padding overload, LayoutWeightElement for weights, and SizeKt for fill and width limits. Here that means swapping the symmetric-padding call for the two-float PaddingKt.padding overload and constructing a LayoutWeightElement in place of the WeightModifier.

The arguments stay exactly as they are: 12 and 4 for the header padding, and weight 1.0 with fill true. So the layout should not move. The same substitution has to be applied to the other screens that still use the old names, and the now-unused helper names probably need removing once nothing references them. A test should pin down that the header padding and the body box's share of the column are unchanged.